When this fragment reports back to its target fragment with no data, the target receives result code -1. That is the value Android uses for RESULT_OK, so targets read the outcome as success. The target should instead see a cancelled result.

In BaseFragment, when there is a target fragment and getTargetRequestCode() is not -1, the code calls targetFragment.onActivityResult with the request code, a result code of -1, and null data. The comment treats -1 as a neutral "no result" value. In Android, though, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. So any target that checks for RESULT_OK takes this path as success and then probably reads the null data. The request-code check against -1 is a separate convention and stays as it is.

The fix is to pass Activity.RESULT_CANCELED, which needs the android.app.Activity import, and to update the comment to match. I am using the named constant and not a literal 0 so the intent is clear. Callers that rely on the old -1 should still be reviewed, because their success branches will no longer run here. A test should check that a target with a real request code receives RESULT_CANCELED and null data, and that nothing is sent when the request code is -1.